In the map location display class, the fields that hold the task points' coordinates for the navigation dialog are named allLongitudes1 and allLatitudes1. The trailing "1" makes it unclear what they hold, and they are easy to confuse with the allLongitudes/allLatitudes parameters they are copied from. A small helper there also assigns to a local variable only to return it. This is a readability cleanup. Navigation to a tapped marker should behave exactly as it does now.

Right now the method that takes allLongitudes and allLatitudes stores them in the allLongitudes1 and allLatitudes1 fields. This keeps them available for showCustomDiame. When the user confirms navigation there, it reads the entry at the tapped marker's index, divides the E6 integer by 1000000f and passes the result to mNavigationUtil.startNavigation along with ceterLatitude and ceterLongitude. The logic is fine. The names are the problem: the suffix looks like a leftover and hides the fact that these are the task-point coordinate lists.

I'm renaming both fields to mTaskLongitudes and mTaskLatitudes. The "m" prefix matches the existing member style (mContext, mProgressDialog, mNavigationUtil), and the name says what the lists hold. There are three places to touch: the declarations, the assignment, and the read in the click handler. I have to keep the argument order exactly as it is, with latitude before longitude, so navigation is unchanged. The fields keep package-level visibility, so I should search the rest of the project for any use of the old names before renaming. In the same pass, the drawing-cache helper can return view.getDrawingCache(true) directly. Doing this across the codebase keeps the style consistent; the camera helper gets the same treatment.

Nothing changes at runtime. The check is that the project compiles, and that tapping a marker and confirming still starts navigation to that marker's coordinates.